Settings and data-manager singletons are reached in several different ways across the app. Some code uses a path through a nested class, some goes through Companion, some through Holder, and some through a Holder.INSTANCE field. In the learn screens this means every settings read or write spells out a long nested path. The result is noisy and easy to get wrong, and it ties callers to how each singleton is built inside. Callers should get each shared instance through one consistent class-level getInstance(). The behaviour of learn mode, tip counters, time lengths and weak-network counting must not change.

In the base learn activity, every access to learn settings goes through ReciteSettings.AppConfig.getInstance(). That covers reading the learn mode into learnCount, the swipe-left and review-left-swipe tip counters, the quick-review check for the result event key, and storing review or learn time length in onPause. It also covers the one-shot sentence and useful-assist tip flags, the bad-network show counters, the learn type, and the thought-cover check used to name option events. The two guide cancel callbacks do the same and keep the result in a local typed as ReciteSettings.AppConfig. Nothing is wrong with the values. The problem is how callers reach them: the access path goes through the inner class instead of the owning type.

The wider codebase has the same problem in other forms. A question view calls AppConfig.Companion.getInstance(). A speak stem view calls AppConfig.Holder.getInstance(). The collect-cache manager is read as CollectCacheDataManager.Holder.INSTANCE. The today-learning manager is called both as getInstance() and as Companion.getInstance() in the same method. Each form leaks how that singleton is implemented, probably Kotlin companion objects or holder classes, into Java callers. I want every caller to say ReciteSettings.getInstance(), CollectCacheDataManager.getInstance() and TodayLearningDataManager.getInstance(), and nothing more.

The code itself suggests another route: keep the nested path and only tidy imports, or add static imports so callers write getInstance() bare. I'm not taking it, because it still ties callers to the inner structure, and bare getInstance() in an activity is ambiguous to read. A single static accessor on the outer type is what the rest of the project already half-uses, so the aim is to converge on that. I'm also not renaming the AppConfig type. The guide cancel callbacks still declare their local as ReciteSettings.AppConfig, so ReciteSettings.getInstance() has to return that same type. Before relying on that I need to confirm the accessor exists and is declared that way, probably as a static-exposed method.

The key edge case is identity. The new accessor must return the very same instance the old paths returned. Otherwise tip counters could split between two objects: the Integer.MAX_VALUE "finished" marker written in the drawer handler would not be seen by onOperateMasterLearned. The same goes for the sentence-tip flag, which is cleared before the dialog is shown. The bad-network counter reset relies on getBadNetShowTimesDay and setBadNetShowTime hitting the same store. All of these are only correct if there is still exactly one settings object.

Beyond this activity, I need to update the other callers: the question views, the speak stem view, the word-list holder, the review preload fragment and WordOperationActivity. I also need to fix their imports, switching com.zenritec.recite.utils.AppConfig to ReciteSettings where they used the old type. I still need to search for any remaining Companion, Holder or AppConfig.getInstance references, so that nothing is left compiling against a path that may go away.

For testing, I'd pin down that ReciteSettings.getInstance() returns one stable object across repeated calls. I'd also check that writes through it persist: setting the swipe-left tip times to Integer.MAX_VALUE, then calling onOperateMasterLearned, should leave the value unchanged. Showing the sentence tip twice should produce only one dialog. The bad-network counter should restart at 1 on a new business day and increment on the same day. Similar identity checks for CollectCacheDataManager.getInstance() and TodayLearningDataManager.getInstance() would guard the other singletons.